In ActivationModule, changePriority has parameters named mode and queueNameId, but the Javadoc describes them as the job's old and new priority. The names mislead callers and readers into thinking it takes a mode and a queue id. They should match what the method actually does.

Today changePriority(long jobId, int mode, int queueNameId) locks the queue monitor and forwards all three values unchanged to queue.changePriority. The Javadoc says the second argument is the old priority and the third the new priority. Only the identifiers are wrong. Nothing in the body treats them as a mode or a queue id, so the fix is to rename them to oldPriority and newPriority and update the @param tags to match.

This is a pure rename. The signature types, the synchronized block, the argument order passed to the queue and the return value all stay the same, so callers need no change. I should still check that queue.changePriority's own parameters really are old priority then new priority, so the new names don't just move the confusion. Existing tests should pass unchanged. If a test exists, it only needs to confirm that the arguments reach the queue in order and that the true/false result comes back.